The AI equipment editor's resource class still relies on the old recipe-editor image support, and it passes separate "last" and "user" JIDE layout prefixes to its base class. The framework now routes image support through the recipe designer, and editor resources are expected to identify the client type they belong to. The editor's resources should work with the current framework and be clearly tied to the Recipe Designer client, so that images and stored layouts resolve correctly.

At the moment EqAIEditorResources0100 loads its static IImageSupport once, from SingletonProviderRecipeEditor.getImageSupport(). Its private constructor calls the MESAbstractEditorResources super constructor with the property type selection editor messages, CONFIG_PREFIX_UI, and two layout prefixes, LAST_JIDE_LAYOUT_PREFIX and USER_JIDE_LAYOUT_PREFIX. The surrounding AI code is moving to newer shared helpers, for example TagIDMsgIDMap0200 and LayoutHelper0201. This resource class has to follow the framework the same way. Image support should come from SingletonProviderRecipeDesigner. The base constructor should receive a PharmaSuiteClientType, here RECIPE_DESIGNER, instead of the two layout prefixes.

I am keeping the messages source and CONFIG_PREFIX_UI as they are and changing only what the framework requires. I still need to check whether the two layout prefix constants in this class are used anywhere else. If nothing else uses them, they can probably be removed. I also need to confirm that the base class now works out the last and user layout locations from the client type, so that saved layouts are still found.

A test should check that the singleton instance builds without errors. It should also check that image lookups return icons through the designer image support, and that the resources report the Recipe Designer client type.